The game engine and the player class carry a fair amount of clutter around routine work. One-use temporary variables hold a drawn tile or a freshly built toast for a single statement. Lists are unpacked into locals just to add or remove one item. Casts appear when restoring saved player state, and an import is no longer needed. None of this changes behaviour, but it makes these hot paths harder to read and review. I want the code tightened so that drawing tiles, showing "passed" and "has the double" messages, and restoring player state read plainly, with behaviour exactly as today.

When the CPU can't play and hasn't drawn yet, the engine declares a DominoView local, fills it from mDominoDeck.Draw(), passes it to player.addDomino, and then retries cpuPlay(true). The human draw path does the same thing with its own local. Every "passed" or "has the double" message builds a Toast into a local called toaster on one line and calls show() on the next. When loading game state, each of the four players gets mGameState.getPlayerStates().get(i) with an explicit (PlayerState) cast. In Player, addDomino and removeDomino pull the Hand and then its LinkedList of dominoes into locals before a single add or remove, and that is the only reason LinkedList is imported.

Nothing here is broken. It is noise. Each temporary is used exactly once, right after it is assigned, so inlining it keeps the evaluation order. Draw() is still called before addDomino runs, and makeText still comes before show(). I'd rather inline than rename or pull these into helpers. A helper for the toast might be tempting because the same "passed" text appears twice. But it runs inside different anonymous Runnables posted through runOnUiThread, and a one-line chained call is already about as short as a helper call would be. So I'll keep the structure and only collapse the temporaries.

The casts need one check before I drop them. Removing (PlayerState) only compiles if getPlayerStates() returns a collection typed to PlayerState, or something loadState accepts. It probably does, given how the cast is used, but I need to confirm the declared return type in the game state class. If it turns out to be a raw list, the cast has to stay or the list has to get a type. In Player, once the locals are gone, LinkedList isn't referenced anywhere else in the file that I'm touching. I still need to make sure nothing else in Player uses it before I remove the import.

For edge cases, addDomino already guards against a null domino. So if Draw() ever returns null, the inlined call behaves the same as before. The empty-deck checks, isEmpty() in the CPU path and getNumTiles() > 0 in the human path, stay as they are. The retry comment about recursion depth of at most one also stays true, because the call structure doesn't change. In removeDomino, the failed-remove branch still logs the same error.

A test should pin down behaviour, not shape. After a CPU draw, the hand grows by one and the new tile is marked as in the tray. Removing a tile the player doesn't hold still logs and leaves the hand unchanged. Restoring a saved game gives all four players their saved state. Passing with an empty deck still opens the player's train.